The preview composable for the US token transfer requirements alert no longer builds. The requirement model now uses `fulfilled` and `args` instead of `isMet` and `parameters`, and the alert now takes `onOkClick` instead of `onBackClick`. The preview needs to compile and render again.

The `lambda1` preview in `UsTokenTransferRequirementsAlertComposableSingletons` builds three `UsTokenTransferRequirement` values: SenderAccountRegistered, SenderMinimalAmount and RecipientMinimalAmount. It passes them with the named arguments `isMet` and `parameters` and hands `onBackClick = {}` to `UsTokenTransferRequirementsAlert`. The alert's signature is now `(requirements, onOkClick)`, and the alert itself reads `requirement.args`. So the old names break compilation. The other preview singletons have the same problem, and their siblings for the error and success alerts are being moved to `state`, `fulfilled`, `args` and the new click names.

I'm only renaming named arguments, not restructuring anything. The keys, the `true` flags, the empty map and the "sender_minimal_account" → "1" and "recipient_minimal_account" → "10" entries all stay the same, so the preview shows the same content. The callback remains a no-op. The real check is that the module compiles. Beyond that, the preview should show all three requirements as met, with the same values as before.